The flight UI components are hard to read and review because almost every type they touch has a short, meaningless name. Modifiers, composers, color schemes, surfaces, text styles, recompose scopes and default constants all appear under two- or three-letter identifiers. It is hard to tell what InfoCard or LabelText actually draws, or to check the change-flag logic against what the framework expects. I want these references to read as what they are, consistently across the project, with no change at all to what the components render or how they recompose.

Today InfoCard takes its modifier as th2, its content as sb0 and its composer as ef1, and it stores the restart callback on an s93 scope. It reads the container and content colors through i90 and k90.a, falls back to qh2.a when the modifier slot is defaulted, and hands everything to t14.a along with kt3.a, ur.b and a lambda built by eu5.d. LabelText follows the same pattern. It builds a HeadingSemantics only when K() yields bd0.a, then passes it to xm3.b cast as pd1 and renders through d84.b with a b94 style. The static block takes accentColor from m82.d. None of these names says what the thing is, so the code only makes sense to someone who already knows the mapping.

The need is clarity. Nothing here misbehaves, but the slot-mask comments, such as 9362, 18, and the 6/48/384 layout, can only be checked if the reader knows which object is the composer and which is the surface call. I will give the underlying types names that match their roles. th2 becomes ComposeModifier, ef1 AbstractComposer, i90 ColorScheme, t14 SurfaceKt, s93 RecomposeScopeBase, and so on. Every use in this file then follows.

I considered leaving the types alone and adding comments at each use, or wrapping them in local helpers. Java has no type aliases, so wrappers would add indirection and could change call shapes. Comments would drift out of sync the next time someone touches the code. Renaming the types themselves gives one source of truth, and the sibling files get the same benefit automatically.

The renaming must be purely nominal. Member names such as .a, .b, .d, .y and .z, and method calls like Y, W, N, p, Q, K, h0 and r, keep their current spelling. Only the owning type changes. ColorScheme's y and z are still the container and content colors picked when accent is true, and ShapeDefaults.b is still the shape handed to the surface. The group keys such as -901955025, 804622493 and -1417472588, the masks, and the restart records built from the caller's changed and changed1 all stay as they are. The prose comments also have to follow. The one on accentColor refers to m82.d, and the one in LabelText refers to bd0.a. Left alone, they would point at names that no longer exist.

Other code has to move at the same time, or the project stops compiling. ThemeComponentsKt uses th2, sb0, ef1 and s93, plus wv0, ou5, w73, tf0, c90, lo1 and jp5. FlightFormComposablesKt uses b94, fe2, d8, jw2, hm0 and sk0. FlightWidgetLambda implements de1 and takes nd1. A comment in FlightFormComposablesKt mentions ib, which should become the readable initializer name. Every other reference to the renamed types needs updating too, and I still need to search the project for any stragglers, including string or reflection references. Those would probably be rare, but a compile would not catch them.

The main check is that the whole project builds with no remaining old identifiers. Beyond that, a test should pin behavior. accentColor should still come from bits 8–15 and 16–23 of the base color, so 0x00AABBCC gives 0xBB and 0xAA. InfoCard should still skip its body exactly when the masked flags equal 9362, and LabelText exactly when they equal 18. A defaulted modifier should still resolve to the empty modifier. The restart callbacks should still receive the caller's original flags.